Turning on tracking mode in the map exploration screen does nothing useful when the app lacks fine location permission: the map never follows the user, and nothing says why. The user should be told that location access is needed whenever tracking is enabled without it.

Today the tracking toggle flips mTrackingMode, calls updateUIWithTrackingMode, and animates the map to myGPSLocation only if a fix exists. Without ACCESS_FINE_LOCATION there is probably never a fix, so the toggle looks broken and the user gets no hint about the cause. I want to check the permission with ContextCompat.checkSelfPermission right after the mode flips, and only when tracking has just been switched on. Switching it off needs no prompt. I leave the existing animateTo branch in place, since it is already guarded by the null location.

Rather than request the permission inside the fragment, I reuse the host activity's permission dialog flow. I cast getActivity() to PermissionDialogFragment.OnFragmentInteractionListener and call showPermissionDialog with the permission_location_title and permission_location_message strings. That keeps the rationale and request handling in one place. It assumes the hosting activity implements that listener, and I still need to confirm this, because otherwise the cast throws. I also need to confirm that both string resources exist. A test should pin down three things: enabling tracking without the permission shows the dialog, enabling it with the permission granted does not, and disabling tracking never does.